Advert loading can get stuck for good. After one failed or empty fetch of the advert list, later load calls do nothing. The "background" download of advert content also blocks the caller until it finishes. Loading should recover from failures and run the download off the calling thread.

Right now the load method sets `loading = true` and never resets it on any path. If `httpGET` throws, or returns null, the flag stays set, and every later call skips the fetch. Worse, the Runnable that downloads the adverts is passed to a `Thread` and then `.run()` is called. That runs it on the caller's thread, so nothing is concurrent, and the caller waits through every download before `callback` fires. The `Policy` class has a similar pattern that resets the flag only when `httpGET` returns normally, and I'm fixing that alongside this.

I wrap the fetch in try/finally so the flag always clears. Only when `adverts` is non-null do I set it again. The worker thread, now actually launched with `start()`, clears the flag before invoking `callback`, so a callback that triggers a reload isn't refused. Since the flag is now written from another thread, I make it `volatile`. A test should check three things: a failing URL doesn't block a retry, a null result doesn't block a retry, and the load call returns before the downloads complete.